The new course task screens, such as material downloads and PPT lessons, need to know whether the device is online and whether that connection is Wi‑Fi. For example, large downloads should not start on mobile data. They also need a place in the app's external storage to keep files for the user. The shared app utility class offers none of this today, so each screen would have to duplicate it.

AppUtil today only holds string helpers like removeHtmlSpace. The new screens need three things. They need a plain connectivity check, a Wi‑Fi-specific check, and a folder for downloaded files. I'll add isNetAvailable and isWiFiConnect. Both share a private activeNetwork helper that gets the ConnectivityManager from the Context and returns its active NetworkInfo. The helper returns null if the manager is missing, so a null manager or no active network reads as "not connected" rather than crashing. The Wi‑Fi check also requires info.isConnected(), so a Wi‑Fi network that is still connecting doesn't count. NetworkInfo is deprecated on newer APIs, but it keeps these checks simple. I can revisit it if the callers need finer detail.

For storage, getWorkSpace returns Utils.getApp().getExternalFilesDir(null). That folder needs no storage permission, and it goes away with the app. It can be null when external storage is unavailable, so the Javadoc says so, and callers probably need checking to see that they handle null. Tests should cover a null active network, a connected mobile network reporting false for Wi‑Fi, and a null workspace.